The detail view models now expose their "changed" flag as a property, not as an accessor method. The detail activities still read it through the method call, so they no longer compile. The ad detail screen must follow suit so that it builds again. Its RESULT_OK-on-edit behaviour must stay as it is.

AdsDetailActivity touches the flag in two places. In onActivityResult, after a successful ReqWrite, it sets viewModel.isChanged().value = true and reloads the ad by its uid. In onBack, it sets RESULT_OK when viewModel.isChanged().value == true, then finishes. The view model probably now declares isChanged as a property holding the LiveData. The old call form therefore fails to resolve, and I have to switch both sites to property access. I could add a bridging function on the view model to keep the old call compiling. That would leave two names for one thing, so I'll follow what the sibling activities are doing: Company, Profile and Pdt detail all switch to property access.

The semantics stay the same. A null value is still treated as unchanged, because the comparison is with true. The caller still learns about an edit through RESULT_OK. A test should pin this down: after a successful edit result, onBack sets RESULT_OK, and without an edit it leaves the default result.